In the news tab's RSS form, two things go wrong. Leaving the URL blank shows the "name too short" message instead of a URL error. Opening an existing feed to edit it and saving without touching the interval spinner quietly resets the stored interval. Both should report and keep the right thing.

When the URL field is empty or only whitespace, MainNewsFragment calls showDialog with news_rss_name_too_short. That message belongs to the name check, so it is the wrong one for a URL problem. I'll switch it to news_rss_invalid_url, which is probably the string the later pattern check already uses. The toolbox fragment has the same copy-pasted block and needs the same fix.

The interval bug is in the method that fills the form from an existing RssSource. It calls mSpinnerRssInterval.setSelection(rss.getInterval()) but then sets mRssInterval to 0. If the user never touches the spinner, its listener probably never fires, so saving writes 0. The fix is to set the field from rss.getInterval() so it matches the spinner. I could instead read the spinner's selected position when saving, but the form already keeps this field, so keeping it in step is the smaller change. A test should load a feed whose interval is 2, rename it without touching the spinner, save, and check that the interval is still 2.